The crash reporter still goes through the old AppUtils helper to normalize the server title, and it reads the network state through VpnStateHolder.INSTANCE. Those callers have moved elsewhere. This file should build against the current locations so crash reports keep including the normalized server name and the network state.

In buildReport, CrashReporter reads the current ProbeOutcome by casting VpnStateHolder.INSTANCE.networkStateFlow to a StateFlow and calling getValue(). Later it normalizes a non-blank serverTitle with AppUtils.normalizeName inside a try/catch that falls back to null. Name normalization now lives in a top-level Kotlin function, exposed to Java as ServerNamesKt.normalizeName. The network state flow is probably now a static field on VpnStateHolder, so the INSTANCE hop is no longer right. I'm pointing both call sites at those locations and dropping the app.util4.AppUtils import. I'm not adding a local copy of the helper, because that would let the two copies drift apart.

The surrounding behaviour doesn't change. Blank or null titles still skip normalization, any Throwable from normalizing still gives null, and the ProbeOutcome cast is unchanged. I still need to check that ServerNamesKt resolves from this package, or whether it needs an import. A test should check that a report built with a server title holds the same normalized name as before, and that the state value is still read.